The permission-result handling and the home-screen navigation in this activity use bare integers: 12321, 12322 and 12323 as permission request codes, and 12289 as the fragment tag passed to the main activity. The fragments that request these permissions and read the tag have to agree on the same numbers, and nothing ties them together, so a mismatch is easy to introduce and hard to spot. These values should be referred to by meaningful shared names, matching the cleanup being done across the other fragments. Behaviour, including which fragments get notified, must not change.

Right now onRequestPermissionsResult switches on requestCode using the literals 12321, 12322 and 12323. When the first grant result is PERMISSION_GRANTED, it sends LiveDataBus messages to "SelectCountryFragment", "BluetoothSearchFragment" and "AddDeviceForSetWifiInfoFragment", with the same literal as each message's what. Separately, when formActivity is WELCOMEACTIVITY or -1, the activity starts MainAcitivty with the extra "home.activiyt.show.fragment.tag" set to 12289. Each number is a contract with code elsewhere: the fragments that ask for the permission with that code and listen for that what, and whatever in the main activity reads the tag. Repeating the raw number at every site is the real problem, not any single wrong value.

I'm replacing each literal with a constant from the shared IntegerConstantResource class in com.galrafen.yun.other, the same holder the other fragments in this cleanup import. In this file that means SELECT_COUNTRYFAGMENT_INT_TAG, ADD_DEVICE_SET_WIFI_INFOMATION_INT_TAG, BLUETOOTH_SEARCH_INT_TAG and LOGIN_FAGMENT_INT_TAG. I'm not sure why some of the names are spelled the way they are, but I'm keeping them exactly as the shared class has them so every caller uses one symbol. I'm not putting private constants inside this activity, because then the fragments on the other side would still hold their own copies of the numbers.

The main risk is the switch. Java case labels need compile-time constants, so these fields have to be static final ints set from literals. That needs checking in the constants class, or the build breaks. The values also have to equal 12321, 12322, 12323 and 12289 exactly, or the receivers will silently stop matching. The switch relies on deliberate fall-through: a grant for the select-country code also runs the Wi-Fi and Bluetooth sends, and the Wi-Fi code also runs the Bluetooth send. The existing comment warns that reordering the cases or adding a break changes who gets notified. So I'm swapping only the labels and the what arguments, keeping the case order and the lone break after the Bluetooth case.

Other places still need a look. Every fragment that calls requestPermissions with these codes or compares msg.what against them, and the main activity's handling of the fragment tag, should move to the same constants. Otherwise the duplication just shifts elsewhere. The rest of the cleanup is doing the same thing, for example the PTZ command values and the time-setting item types, so I'll follow that pattern and import the shared class here.

A test should check that each constant equals the literal it replaces. It should also pin down the fall-through: a granted result for the select-country code still posts messages to all three fragment keys, with the same what values and arg1 as before. The Wi-Fi code should post to the Wi-Fi fragment and then the Bluetooth fragment, and the Bluetooth code only to the Bluetooth fragment. It should also confirm that the intent extra for the main activity carries the same tag value.